The ads facade class keeps its advertising component in a field called `userComponent`. That name suggests a user or account module, which misleads anyone reading the reward and splash paths. The field should be named for what it actually holds, with no change in behaviour.

In `CKSDKAdsInterface`, `init()` asks `ComponentFactory` for the `TYPE_ADS` component and casts it to `IAdvert`. The result is stored in `userComponent`. `CKSDKAdsCKReward` and `CKSDKAdsCKSplsh` both return early when that field is null and otherwise forward to `CKAdReward` or `CKAdSplsh`. The only problem is the name. It was probably carried over from a user-module facade, and the Chinese comment already says it is the advertising module. I'll rename it to `adComponent`. It is a private field, so every use sits in this class: the assignment in `init()` and the null checks and calls in the two ad methods. Nothing outside should need to change.

In `ComponentFactory.initComponent`, the local `class1` has the same kind of vague name, so I'll rename it to `componentClass` while I'm there. The null guards and the reflection flow stay exactly as they are. A test only needs to confirm that both ad methods still do nothing when `init()` has not run or the factory returned null, and that they still delegate once the component is set.